The document parcel wrapper and the related models declare their date fields with an opaque type, `f_2` from `q.e.a`, which is unclear and hard to maintain. Document, award, education and work-experience dates should use the readable ThreeTen date type throughout, so the models, API layer and parcels agree on one clear type.

Right now `DocumentViewModel$$Parcelable.read` pulls `createdAt` from `parcel.readSerializable()` and casts it to `f_2`. That type lines up with the `f_2` field and setter on `DocumentViewModel`. What `f_2` means is unclear from its name. Meanwhile `DocumentApiModel` and `DocumentDataModel` are moving to `org.threeten.bp.LocalDate`. If the wrapper keeps casting to `f_2`, it no longer fits the setter's type, and the cast would probably fail at runtime once a `LocalDate` is the value written. The fix is to switch the import and the cast to `LocalDate`. The read order stays as it is, since the class comment requires read to match write exactly.

The Award and Education wrappers need the same change. So does the WorkExperience wrapper, where the `q.c` identity helpers also become Parceler's `IdentityCollection`. The write side still needs a look to confirm it serializes a `LocalDate`. A round-trip test should write a `DocumentViewModel` with a `createdAt` and a null one, read both back, and check the date and the following string fields.